MNet carries several thin aliases that only forward to other members: client(), fillParams, the bodyToJson extension and destroyClientOnNecessary. Having two names for one operation confuses callers and clutters the networking class. The aliases should go, with every caller, starting with the POST branches in HospitalApi, using the real method names instead. Request behaviour must stay exactly as it is.

In MNet, fillParams just returns applyParams(builder, params). client() returns the client property, bodyToJson calls applyUrl, and destroyClientOnNecessary calls onErrorCode. Each one duplicates an existing member. I'm removing them from MNet, so any caller still using an alias will stop compiling. In HospitalApi, the "Post" branch of every request dispatch calls net.fillParams(this, request.params). That happens in getDepts and in the hospital, check-list and check-detail calls. Each of those becomes net.applyParams, which is what actually runs today. The explanatory comment in getDepts names fillParams, so I'll change it to applyParams too. Otherwise it would point at a method that no longer exists.

I'm not keeping the aliases as deprecated members. They add nothing, and the compiler will flag every remaining use. Other callers of client(), bodyToJson and destroyClientOnNecessary probably live in other files, and those need a look and a switch to client, applyUrl and onErrorCode. Nothing should behave differently because each alias forwarded directly. POST still sends an empty body, and parameters still land in url.parameters. A test should check that a POST request built this way still carries the request params as URL query parameters with an empty body, and that the GET branches are untouched.